The Hilt base class for TestDriveAppointmentResultActivity refers to types and members with unclear short names: `c_2`, `u5.b_2`, `j0.a_2`, `a.b_2`, `c.a_2`, `managers.b_2`, a holder method `a()` and a bare field `a`. These do not match the real Dagger Hilt and AndroidX APIs the project builds against. As a result, the class is hard to read and probably will not compile or link against the real libraries.

The class should express the same injection, view-model factory and saved-state lifecycle behaviour using the actual library types and methods. The sibling Hilt activity bases should get the same treatment so they stay consistent.

Today `Hilt_TestDriveAppointmentResultActivity` is bounded by `j0.a_2` for its view binding. It implements `u5.b_2`, keeps a volatile `managers.b_2` component manager and registers an `a.b_2` listener to call `inject()`. Its view-model factory comes from `c_2.w(...)`. In `initSavedStateHandleHolder` it checks `getApplication() instanceof u5.b_2`, takes `.b()` from the manager, tests `holder.a()`, and writes the creation extras straight into `holder.a`. `onDestroy` nulls that same field. The structure makes sense, but none of these names say what they are. They also do not line up with the Hilt and AndroidX artifacts on the classpath.

Mapping by role, the bound is `androidx.viewbinding.ViewBinding`, and the implemented interface is `dagger.hilt.internal.GeneratedComponentManager`. The manager is `ActivityComponentManager`, and the listener is `androidx.activity.contextaware.OnContextAvailableListener`. The factory call is `DefaultViewModelFactories.getActivityFactory`, and the `onCreate` parameter annotation is `androidx.annotation.Nullable`. On the manager, `.b()` becomes `getSavedStateHandleHolder()`, and on the holder `a()` becomes `isInvalid()`. The field writes become `setExtras(...)` and `clear()`.

I considered keeping the short names and adding thin alias classes so the code compiles. That would leave every Hilt base class opaque and tie the project to a shim nobody else understands, so I am rejecting it. I also considered keeping the direct field access on `SavedStateHandleHolder` and only renaming it. The real holder exposes its extras through `setExtras` and `clear`, though, and going through those methods keeps the holder's own checks in play. So I am calling them rather than reaching into a field.

Behaviour has to stay the same. Injection still happens from the context-available callback, and the holder is initialised after `super.onCreate`. The component manager is still created lazily under double-checked locking on `componentManagerLock`. When the Application is not a `GeneratedComponentManager`, no holder is created and `savedStateHandleHolder` stays null. `onDestroy` already guards that null before clearing, and I keep that guard. Extras are attached only when the holder reports `isInvalid()`. The inline comment still talks about "field a", which is slightly stale, but the condition it describes is right.

The other generated bases need the same rewrite: `Hilt_TestDriveAppointmentActivity`, `Hilt_OrderCarOffersActivity`, `Hilt_ConsultantActivity` and probably more. Some of them import the bogus names at the top, like `androidx.lifecycle.Z_2`, `managers.j_2`, `u5.b_2`, `components.GeneratedComponentManager`, `contextaware.OnContextAvailableListener` and `viewbinding.ViewBinding`. Those imports must be corrected too, or the files will still not resolve. I should also check that `BaseActivity`'s own type parameter bound agrees with `androidx.viewbinding.ViewBinding`, since these classes pass `VB` straight through.

For verification, the module first has to compile against the real Hilt and AndroidX libraries. Beyond that, an instrumented or Robolectric test should launch the result activity under the Hilt test application and assert that injected fields are populated after `onCreate`. It should also check that a view model obtained through `getDefaultViewModelProviderFactory()` receives a `SavedStateHandle`. A second case should run under a plain, non-Hilt Application. That case pins down that the activity can be created and destroyed without a crash, with the holder left null.